Several user-facing texts, such as the dialog title, the confirm button, agree and disagree, the user agreement and privacy policy labels, the membership agreement title and the permission dialog message, are written out as separate copies in more than one text holder in this config object. When one copy is reworded, the others drift and the app shows inconsistent wording for the same thing. Each of these texts should have one source, so that every place showing it stays in step.

Right now `Texts`, the `Strings` holder and `LocalizedStrings` each carry their own literals. "提示", "确定", "同意", "不同意", "用户协议" and "隐私政策" appear as fixed values in `Strings`. `LocalizedStrings` repeats "会员协议", "隐私政策" and "用户协议". Inside `Texts`, `permissionDialogFormat` returns the same "需要%s权限" as `permissionFormat`. `Texts` probably already has `dialogTitle()`, `okText()`, `agree()`, `disagree()`, `userAgreement()` and `privacyAgreement()`. So the fix is to have the other holders delegate to the private `texts0` instance, and the membership title to `strings.vipAgreement`, rather than keep parallel literals.

In `Strings` I use getters instead of initialised vals. A getter reads `texts0` on each access, so changes in `Texts` show up. It also probably avoids an initialisation-order problem: if a `Strings` instance were built while `AppConfig` is still initialising, an initializer could see `texts0` before it is set. The `LocalizedStrings` methods are already functions, so they can call through directly. Texts that have no single owner yet, such as `cancelText`, the agreement prefix pieces and the browser hints, stay as they are.

Before wiring this up, I still need to check that `okText()` really returns "确定" and that `privacyAgreement()` returns "隐私政策", so the texts the user sees stay the same. A test should check that each delegating member equals its source: `confirmText` against `okText()`, both privacy labels against `privacyAgreement()`, `getMembershipAgreementTitle()` against `vipAgreement`, and `permissionDialogFormat()` against `permissionFormat()`. It should also check that reading `Strings` values early gives no null.